The enum that holds the home list's sort order is named as if it were a place category, which gets confused with the category filter. It should be named for what it is: a sort order. Users' saved sort preference must survive the rename.

Today the kind 0 branch of ScreenCallbacks casts its argument to PlaceCategory. It publishes that value to placesViewModel.sort, then stores its constant name under "sort". Elsewhere PlacesViewModel reads it back with valueOf and falls back to SMART. The type only ever means an ordering, with SMART as the default. Calling it a category sits badly next to the real category filter ("All" and the extracted categories) in SearchStateBuilder and the selector UI. I rename the type to SortMode everywhere it appears rather than adding a wrapper or alias, so there stays one name for one concept.

The main edge case is persistence. Only the type name changes, not the constant names, so sort.name() still writes the same strings and existing preferences still resolve through valueOf. The comment noting that renaming a constant changes the stored value stays true and now names SortMode. The casts and comments in SearchStateBuilder, CategoryClickHandler, ContentSlot2, PlaceSelectorContent and PlacesViewModel have to move in step. If they don't, the leftover references to PlaceCategory fail at compile time rather than throwing ClassCastException at runtime. A test should show that a stored sort value round-trips through the kind 0 callback and the view model's startup read, and that an unknown name still falls back to SMART.